The custom AlertDialog.Builder exposes listener setters and a show method with odd "2" suffixes: setOnCancelListener2, setOnDismissListener2, setOnShowListener2 and show2. Callers across the app must remember these names. They should use the ordinary names instead, so the dialog API reads naturally and matches what Android developers expect.

The custom AlertDialog builder sets params.cancelListener, params.dismissListener and params.showListener through methods suffixed with "2". show2() builds a dialog from params and shows it, and its doc comment says it goes through the queue, unlike create() and build(). Why the suffix exists is unclear. It makes every call site look like a special variant. I'll rename them to setOnCancelListener, setOnDismissListener, setOnShowListener and show. I'll keep the bodies as they are so behaviour doesn't change, and update the doc comment to refer to show(). I should probably check that the Builder's superclass has no conflicting show() or listener setters, because the new names could then override or overload something.

Since the old names go away, every caller has to move over. In this fragment that means the cancel listener on the ad dialog and the dismiss listener that calls onAdDismissed(). The same change applies in RadarFragment, MainActivity, SettingsFragment, UserAlertFragment and CountryPicker. While I'm in the builder I'll also tidy the unclear parameter names: res becomes color in setButtonTextColor, and teBotaoGane and mantenPrevDispatching in the dispatch helpers get clearer names. A compile is the main test. A quick check that the cancel and dismiss callbacks still fire would also pin it down.